SDK gates across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 29, 30 or 33. This makes it harder to see which Android release each branch targets, and it is inconsistent with code that already passes named codes such as Build.VERSION_CODES.R. The wanted outcome is that every version check reads as a named Android release. Runtime behaviour on every API level must stay exactly the same.

In SdkVersions, isAtLeastApi25 tests SDK_INT >= 25, and each extensionVersion field tests SDK_INT < 30 before calling ExtensionVersionReader. Yet the same expressions already pass Build.VERSION_CODES.R, S and TIRAMISU to getVersion. So the guard and the argument use two notations in one declaration. I am replacing each literal with its named constant: 25 becomes N_MR1 and 30 becomes R. Because these are compile-time constants with the same values, the bytecode and behaviour do not change. All four extension fields stay guarded by R, including the one for S and TIRAMISU, because SdkExtensions appeared in R. I am not raising those guards. The 1000000 argument has no named code, so it stays a literal.

The same substitution applies to the other gated sites: ShortcutHelper (N_MR1), and the checks that become Q, O, P, S, TIRAMISU and UPSIDE_DOWN_CAKE. I have to match each number to its code carefully, because 26 is O and 34 is UPSIDE_DOWN_CAKE. Comparison operators stay exactly as they are. No new test is needed; existing tests that pin behaviour just below and at each threshold should still pass.